The application class still carries leftovers from the template app. Its splash-screen check compares against the template package's welcome activity name, so the app's own welcome screen isn't recognised on resume. Its location callback also doesn't fit the location module's callback contract, so location fixes never reach the stored preferences. Both should work for this app.

In BaseApplication, onActivityResumed compares the resumed activity's class string against "class com.lc.apptemplate.activity.WelcomeActivity". This app's welcome activity lives in com.lc.hotbuy.activity, so the check never matches. The resumed welcome screen falls into the else branch meant for every other screen. The fix is to compare against com.lc.hotbuy.activity.WelcomeActivity. Comparing class objects directly would be sturdier, but I am keeping the existing string form so the change stays small.

The onLocateionChangeCallBack field overrides onLocation. The LocationModular in com.lc.hotbuy.location declares OnLocateionChangeCallBack as an abstract class whose abstract method is onLocationChange, with an optional onLocationError. Because of the @Override annotation, the current code won't compile against it. Renaming the method to onLocationChange lets successful fixes save lat, lng and country into BasePreferences. I should check whether anything else still calls onLocation. A test should start WelcomeActivity and walk through the agreement and guide screens, and it should feed a fix with error code 0 through the module and confirm the saved coordinates.